When a survival player uses a stack of thylacine revival items on a valid block, a thylacine appears but the whole held stack collapses to a single item. If the player holds three, two vanish instead of one. If another matching item sits in an earlier inventory slot, that one is used up and the held stack is still cut down to one. Using the item should cost exactly one item, so a larger held stack keeps the rest. The chickensaur revival totem has the same problem and should get the same fix.

Each branch that summons a thylacine for one of the listed neighbouring blocks does two things to the user's items. For a Player, it takes the item type from the main hand and removes one matching item anywhere in the inventory through m_150109_().m_36022_, with the crafting grid included. Because it matches by type only, the item it takes may come from a slot other than the held one. Then, for any LivingEntity, it builds a new THYLACINE_REVIVAL stack, sets its count to 1 and writes it into the main hand with m_21008_. That write ignores what the removal left behind. A stack of three becomes one, so the player loses two items. If the removal took the item from an earlier slot, the held stack of three is still cut to one, so the player loses three in total.

The overwrite exists so that a main hand emptied by the removal ends up holding a THYLACINE_REVIVAL again. The narrowest fix that keeps this is to guard the overwrite. It should only run when the main hand, after the removal, no longer holds a THYLACINE_REVIVAL, so I add a check of m_21205_().m_41720_() against the registered item to each `instanceof LivingEntity` condition. A hand emptied by the removal reads as a different item, so it still gets the fresh single item. A hand that still holds revival items is left alone.

I considered shrinking the held stack directly in place of the inventory-wide removal, since the held stack is already at hand in _stktoremove. That would change which slot pays the cost, though, and the earlier-slot behaviour of the removal call should stay as it is. Comparing the count before and after the removal is another option, but it is more awkward than checking what the hand holds. The type check also covers both cases without tracking where the item came from.

There are several edge cases. With one item in hand and nothing matching elsewhere, the removal empties the hand, the guard passes, and the hand again ends up with one item, as before. When a matching item sits in an earlier slot, the removal takes that one, the held stack still matches, and the hand keeps its full count. A non-player living entity skips the removal. If it already holds a THYLACINE_REVIVAL it is no longer rewritten, and if it holds anything else it is still replaced as before. I should check that the creative-mode gate wraps both the removal and the hand update in every branch, so creative users are unaffected.

The same guard goes into all six summoning branches in this procedure, including the one that is nested one level deeper. The class comment and the inline comment that says the main hand is overwritten "whatever the removal above took" both need rewording. The chicken procedure has the same pattern with CHICKENSAUR_REVIVAL_TOTEM, so it gets the same condition, and its comment about the stack being overwritten should now say "may be overwritten".

A parameterized test should cover both items. It sets the selected slot to 1, puts either zero or one matching item in slot 0, and holds three in the main hand, then uses the item on the upward face. It should assert that one entity was summoned, that the hand holds two when slot 0 started empty and three when slot 0 had one, and that slot 0 ends empty in both cases. This pins down both the held-stack loss and the earlier-slot loss. The existing creative-mode test should continue to pass unchanged.